On the downloads screen, a language row's toggle button does not switch to "delete" once its model finishes downloading. It keeps showing "download" until the list is rebuilt. Each row should follow the app's set of downloaded models as it changes, so users see right away that a language is installed and can remove it.

DownloadAdapter binds each row by setting the language, the listener and homeViewModel, then calling executePendingBindings. The row layout probably reads availableModels through the view model to decide the toggle's state. With no lifecycle owner set on the binding, though, data binding only evaluates that LiveData once and never observes it. When Models updates availableModels after a download finishes, the row does not react. HomeViewModel hands out the shared Models' MutableLiveData, so the data does change. The row's view simply never hears about it.

The smallest fix is to give each row binding a lifecycle owner, taking the adapter's activity as LifecycleOwner. I use a safe cast so that a plain Activity leaves the binding as it is rather than crashing. An alternative would be an adapter-level observer that calls notifyDataSetChanged, but that rebinds every row and duplicates what the layout already expresses. Tying the observation to the activity means recycled rows re-observe on rebind. The layout expression for the button state still needs a check that it really depends on availableModels. A test should finish a download and assert that the row's button turns to delete without the list being recreated.